Posts can carry a voice reply and an encoded video, but nothing tests that these media actually get through. We need assurance that a recorded voice comment is kept and served back with its bytes intact. A video upload should report progress ending at full, and an empty video should be refused with a clear message.

The test class already logs in test users, awaits observables and reads back comments with helpers such as `comments`, `await`, `failure` and `loginAs`. Media paths are the gap. A voice reply goes through `GalleryApi.sendVoiceReply` with a `NoteDraft` that carries a recorded file. The video path, `uploadVideo`, streams the file through a `ProgressBody` that calls `onProgress` after each chunk. When the server answers without a `fileNo`, it turns the answer into an `ApiException` carrying the server's `msg`. I want tests that pin this behaviour to the real wire rather than to mocks.

For the voice case I fetch the comment's `voiceUrl` against `GalleryApi.baseUrl` and compare the served bytes to the ones I wrote. That proves the file is stored and can be reached, not just accepted. For video I build tiny temp files with a small helper. A non-empty file must produce a `fileNo`, and its last progress value must be exactly 1. An empty file must fail with "The video is empty.", which depends on the test server giving that message. The zero-length branch in `ProgressBody` only reports 1 if a chunk is read, so I rely on the refusal, not on progress, for the empty case.